In the overlay screen, picking a file that is not a decodable image (for example a text file) makes the app fail when it tries to scale the result. Such a pick should be quietly ignored, leaving the current overlay pattern as it is, so the user can simply pick again.

When the picker returns with request code 150 and RESULT_OK, OverlayAct calls Main.loadBitmap on the chosen URI. It passes the result straight to Bitmap.createScaledBitmap, sized to overlayView.getMainback(). If the file does not decode, loadBitmap probably hands back null rather than throwing an IOException. The existing catch only covers IOException, so the null reaches createScaledBitmap and the app fails. The MainTest case for a photo that cannot be loaded shows that a text file counts as a pick that fails to load.

I will add a plain null check around setOverlayBitmap, so an undecodable pick changes nothing. I don't want to close the screen or reset the overlay, because the user is still editing. The test should deliver a text file first, then a real image through the same picker intent. It should confirm the real image still shows up, with green at (15, 35). To share the text-file helper, I'll move it from MainTest into TestImages.